The parking tests fail depending on the time of day they run. Zones close at midnight, and the server ends a parking at closing, so a test run near midnight sees its parking cut short or split across days. The tests should give the same result at any hour.

Right now ParkingTest runs in whatever default time zone the JVM has. Its parkings start at the current local time. Zones close at midnight and the server ends a parking at closing, so a run late in the evening crosses closing. Expected amounts, end times and receipts then differ from what the test asserts. Mocking the clock everywhere would be invasive. A simpler fix is to pick, before each test, a GMT offset that makes the current instant land at about local noon. That offset is 12 minus the current UTC hour, so it falls between GMT-11 and GMT+12, and those are all valid custom zone IDs.

Robolectric's ShadowAlarmManager restores after each test the default zone it captured on first use. If the shadow first captures my shifted zone, later tests inherit it. So I call ShadowAlarmManager.reset() first, which makes the captured zone the real one, and then set the default. A test should check that a parking stays within one day whenever the suite runs.